In the course-booking screen, the identity-type lookup sends its request to the video-class upload URL. Booking a course therefore reaches the wrong backend endpoint, and the booking fails or misbehaves. It should go to the course-booking endpoint, so that booking works and its results come back through the existing success and error callbacks.

Right now PublishPresenter.loadIdentityType hands off to loadWeeks and passes uploadVClass() as the URL, with ocourse and instrument_id. The routing is fine: since it goes through loadWeeks, the outcome already reaches showMakeCourseSuccess or showMakeCourseError. The URL is the problem, because uploading a video class is not booking. The smallest fix is to keep the delegation to loadWeeks and swap the URL for ApiConfig's getBookCourseUrl(). I also update the comment so it says booking URL. I won't write a separate request method, since loadWeeks already builds params for whatever URL it gets and reports back through the view callbacks the activity expects. The ApiSubscriber import moves from the reactive package to subscriber, so that has to resolve as well.

The same effort touches MakeCourseActivity. One booking branch now calls loadIdentityType(s, instrumentId) where it used to call makeCourse. The card-coverage branch passes getCouponBookCourseUrl() to loadWeeks. Another call now goes to submitMakeCourse with the header weeks. Those presenter methods and URL getters probably need a look to make sure they exist with matching signatures. A test should check that loadIdentityType requests the booking URL, with ocourse and instrument_id unchanged, and that success and failure still come back through showMakeCourseSuccess and showMakeCourseError.